When data files are added and removed in the same workspace change, the NDX combo sometimes behaves as if only an addition happened. A removed file can stay listed, or the wrong update runs, because the record of what changed gets overwritten before the UI refreshes. The combo should reliably reflect removals, even when several resource changes arrive close together.

The resource change listener walks the delta with a visitor and records the kind of change in the fields whatHappended and removedName. It then queues performUpdateOperation on the display thread with asyncExec. There are two problems. Inside one delta, a later ADDED entry overwrites an earlier NDX_REMOVED, so a removal that comes together with an addition is lost. Also, the runnable reads the shared fields only when it finally runs on the UI thread. By then another resource event may have overwritten them, so the runnable acts on the wrong state.

I intend to let a removal take precedence over an addition within one delta. I will also copy whatHappended and removedName into final locals when the runnable is queued. When the runnable runs, it writes those values back and calls performUpdateOperation inside a block synchronized on NDXCombo.this. I do this instead of changing the signature of performUpdateOperation, which probably still reads the fields directly. The synchronized block only helps if other code that touches these fields also locks the combo, and that still needs a look. A test should deliver an add and a remove in one delta and check that the removal is handled. It should also deliver two deltas in quick succession and check that each update acts on its own recorded state.